The background tasks that fetch event data each build a fresh `DefaultHttpClient` and never close it. Every request leaves its connections and sockets open until garbage collection. Each request should release its network resources when it finishes, whether it succeeds or fails.

Right now `doInBackground` in `EventsInfoRetrivial` creates a `DefaultHttpClient` inside the try block and runs the GET through a `BasicResponseHandler`. It parses the body with `Events.parseJsonToEvents` and returns the list, or null if anything throws. The client's connection manager is never shut down, so each call leaks its pool. The same pattern is in `EventInformationRetrivial`, `ServerConnectorHttpGet` and `ServerConnectorHttpPost`, and I'll fix all four the same way.

I'm moving the client's creation above the try so it is in scope in a finally block. That block calls `getConnectionManager().shutdown()`. It runs on success and on every exception, including a status of 300 or above, which the response handler throws on, and a JSON parse failure. Each call gets its own client, so shutting it down cannot affect any other request. A shared client would be a bigger change. The silent catch stays as it is, so callers still get null on failure. A test should check that shutdown happens on both the success and failure paths and that the return values do not change.